The money test class has messy imports. Several blocks are scattered through the header, some in the middle of unrelated groups. There is an import of `android.app.Activity` that nothing seems to use. The dialog confirmations spell out `android.content.DialogInterface` in full at each call site instead of importing it. The reports test class has the same problems. I want both headers grouped and ordered the usual way, with no unused imports and short names where nothing clashes. That makes the tests easier to read, quiets IDE and lint warnings, and gives cleaner merges when more tests are added.

Right now the header of MoneyTest looks like imports were appended wherever they were needed. `com.galsatix.ui.fragments.TransactionFragment`, `EvTextView` and `TransactionsFragment` sit in a cluster out of alphabetical order. `ItemTouchHelper` has its own stray line. `ShadowAlertDialog`, `Field`, `ArrayList`, `Shadows` and `ShadowDialog` are spread across small groups separated by blank lines. `Fragment` and `FragmentActivity` come in near the bottom of the app imports instead of next to the other androidx classes. The file still compiles, but it is hard to see what the class depends on.

My plan is to regroup everything in the order the file already mostly follows. The static junit asserts come first, then android, then androidx, then `com.galsatix`, then `com.google.gson`, then `org.junit` and `org.robolectric`, and finally `java`. Within each group I sort alphabetically. `Fragment` and `FragmentActivity` go beside `DialogFragment`, and `ItemTouchHelper` goes beside `RecyclerView`. The galsatix model imports come before the `ui.fragments` and `ui.view` ones. The Robolectric shadows join `RobolectricTestRunner`. `Field` and `ArrayList` join the other `java` imports in order.

`android.app.Activity` appears to be unused, since the tests work with `FragmentActivity`, so I drop it. The compiler will tell me if I'm wrong. In its place I import `android.content.DialogInterface`. Then the three confirmation clicks can be written as `DialogInterface.BUTTON_POSITIVE`: the one through `ShadowAlertDialog.getLatestAlertDialog()` and the two through `ShadowDialog.getLatestDialog()`. Only the constant's spelling changes, so the behaviour is identical.

I am deliberately keeping the `androidx.appcompat.app.AlertDialog` casts fully qualified. `ShadowAlertDialog` deals with the framework `AlertDialog`, while the casts target the appcompat one. Importing either short name would make it less obvious which class a given line means. Spelling it out at the two cast sites is probably the clearer choice. I'm also not touching any test logic, helper methods or assertions here. This is purely a tidy-up of the header and of the constant references.

ReportsTest needs the same treatment so the two suites stay consistent. Its header has `FragmentActivity` above the android group, and a loose cluster mixing Robolectric shadows, `ItemTouchHelper`, `TextInputLayout`, `YearMonth`, `Locale` and `LinearLayout`. It also uses the fully qualified `DialogInterface` constant at its confirmation clicks. It calls static helpers on MoneyTest, `swipe` and `call`, so I should check that nothing I touch there changes their signatures. Other work is landing in the same area, in ReportsTest and in the base list fragment, but those are separate concerns. I'll keep this reorganisation from getting tangled with them.

No new test is needed, because nothing observable changes. What I need to confirm is that both classes compile with the reordered imports, which catches any import I dropped that was actually in use. The existing MoneyTest cases should then pass exactly as before, especially the delete confirmation for "Coffee Shop", the institution unlink, and the transaction delete via `action_delete`. All of them depend on the positive-button clicks I am rewording.